The test helper getQueryDataSet in HRQueryEntityHelperTest opens a DataSet through HRQueryEntityHelper and never closes it. This is true whether the result is empty, has rows, or the call throws. Each call leaks the dataset's underlying resources. The helper should always release the dataset before it returns.

Right now getQueryDataSet declares the DataSet inside the try block. It fetches up to two rows with no filters. It returns "empty" for a null or empty result, or else builds a string. On any exception it returns "Error : " plus the exception's message. None of these paths closes the dataset, so every call leaves it open. Other code around the HRQueryEntityHelper paths is already moving to closing DataSets, for example the try-with-resources in HRMulBaseDataQuery. This helper should follow the same pattern.

Try-with-resources would be the tidiest fix. But the existing catch has to keep returning the error string, and getQueryDataSet may return null. So I hoist the variable above the try, assign it inside, and close it in a finally guarded by a null check. The early "empty" return and the exception path both pass through that finally. A useful check is that the returned strings stay the same for the empty, populated and error cases.